Scanning for Wally hubs again and reconnecting leaves things behind. Old GATT connections are never released when a new one replaces them. The set of discovered hubs can be touched from more than one thread. After close, a fresh discovery delivers no results to the callback. Repeated scan/connect cycles should work cleanly without leaking connections.

Today the connect path in WallyBleHelper assigns a new GATT client to bluetoothGatt without looking at the old one, so every reconnect leaves the previous client open. I'll close an existing bluetoothGatt just before the connectGatt call, inside the try. That is simpler than requiring callers to disconnect first, and it also covers the case where a connection is being established again to the same hub. bluetoothDevices is a plain HashSet. Scan results probably arrive on a binder thread while the intermediate-period logic or the UI iterates the set, which risks ConcurrentModificationException. A set backed by ConcurrentHashMap avoids that without adding explicit locking around every access.

In the manager, initiateBleService should close the old helper before replacing it. discoverWallyHub rebuilds the helper after close, but it also has to register the broadcast receiver again. Otherwise results never reach the callback. Tests should check that two consecutive connects close the first GATT, and that scan, close, then discover still delivers results.